Exporting vehicle info as a PDF has several problems. If writing the file fails, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. The file is shared with the wrong content type, as comma-separated values, so share targets may not offer to open it as a PDF. A VIN lookup whose response has no recall or bulletin list can make the export crash. The wanted outcome is that a failed save closes the dialog and shows a clear message, and that the file is shared as a PDF. A missing recall or bulletin list should count as empty. The same behaviour should hold on the recalls and bulletins screens.

Today turnToPdf in VehicleInfoActivity sends PDF_SAVE_START before it starts the worker thread, which opens the progress dialog. The worker builds a Document on a FileOutputStream and sends PDF_SAVE_RESULT with the path once the file is written. The handler then dismisses the dialog and starts a share chooser. The three catch blocks for FileNotFoundException, DocumentException and IOException only print the stack trace. When any of them fires, nothing reaches the handler, so the dialog stays up for good. The stream is also never closed on the error path, because it is opened inside a plain try block.

To fix the hang I want the worker to tell the UI that it failed. I'll add a third message code, PDF_SAVE_FAIL, next to the two that exist. Its handler case dismisses the dialog and shows a toast from the string resource pdf_save_fail. The handler is created on the main thread, so the toast runs on the UI thread even though the worker sends the message. I'll merge the three catches into one multi-catch of DocumentException and IOException. FileNotFoundException is a subclass of IOException, so it is still caught and its import can go. I'll move the FileOutputStream into try-with-resources so it closes on both paths. I considered posting a Runnable to the UI thread from the catch instead. Another message code keeps all UI handling in the one handler callback, which matches how start and result already work.

The share intent's type is "text/comma-separated-values". The file is clearly a PDF, so I'll change it to "application/pdf" so that receiving apps match the type properly.

The recall and bulletin sections read mResult.getRecall() and mResult.getServiceBulletins() and iterate over them with no check. A response without either list throws a NullPointerException on the worker thread. A runtime exception falls outside the catch, so the failure message would not fire either. I'll treat a null list as an empty ArrayList, so that section prints nothing and the rest of the document is still written. I'll update the field comment on mResult to match. The detail links still read the lists without a check, and that stays as it is here. I won't widen the catch to RuntimeException, because that would hide programming errors behind a generic toast.

The same pattern is repeated in BulletinsDetailActivity, BulletinsActivity and RecallsActivity, so each gets the same PDF_SAVE_FAIL code, handler case, ToastUtil import, merged catch and MIME type. BulletinsDetailActivity also needs the try-with-resources change. BulletinsActivity.actStart should store an empty list when it is given null, since VehicleInfoActivity probably passes the bulletin list through unchecked. The string resource pdf_save_fail has to exist in every locale the app ships. The handler cases in the other activities need a break before the new case so they don't fall through.

A test should check several things. A write to an unwritable path should dismiss the dialog and show the failure toast, and should not share anything. A VinInfoResponse with null recall and bulletin lists should produce a PDF without a crash. The share intent type should be application/pdf. A normal export should still send the result message with the absolute path.